The comments in the fishing bobber mixin refer to intermediary names such as field_7173 and method_6947. A reader cannot tell what those fields and methods mean. The comments should describe the hook countdown and the bobber's owner in plain words so the injection's intent is clear.

The injection at HEAD of `use` checks that `field_7173` is positive. It also checks that the world's `field_9236` flag is false, which the comment treats as meaning server side. The last check is that `method_6947()` returns a `class_3222`, which the comment treats as a server player. The code itself is fine. The trouble is that the Javadoc and the inline comment just repeat those intermediary names, so they explain nothing. From the comment's own framing, `field_7173` is the hook countdown and `method_6947` returns the bobber's owner. The comments should say that directly.

I am not renaming the shadowed field or changing the calls. They have to match the target class, so only the prose changes. The condition, the shadow declaration and the behaviour all stay exactly as they are. Because nothing executable changes, no new test is needed. Any existing test of the reel-in hook should still pass unchanged. Comments elsewhere may use the same raw names and probably deserve the same treatment.